Each test class and the StartApp launcher drains the Robolectric main looper its own way, by calling shadowOf(Looper.getMainLooper()).idle() directly. That duplication makes the tests harder to read and keep in step. All of them should share one set of driving steps, so launching, idling and tapping through the app behave the same everywhere.

StartApp follows up to 5 activity intents. For each one it builds the activity with Robolectric, then drains the main looper by calling shadowOf(Looper.getMainLooper()).idle(). If the activity is not finishing, it saves a screenshot. BackupTest and LaunchTest already statically import AppDriver, and LaunchTest calls its idle(). The project now has a shared AppDriver helper whose idle() does exactly this looper drain. Pointing StartApp at AppDriver.idle() keeps its behaviour unchanged and gives a single place to adjust how the looper gets pumped.

I call AppDriver.idle() by its qualified name instead of a static import. StartApp only needs this one step, and the qualified call is probably clearer there. With no other use of Looper left in the file, the android.os.Looper import goes. The shadowOf import may still be needed elsewhere in the file, so I need to check it before touching it. There is nothing new to test. The existing launch run should still reach the same activities and save the same screenshots.